The enum writable proxy point's periodic write-back check can stop for good. If something in a check run throws, such as the forced read or the write, the next check is never scheduled and the point stops being verified, with no sign that this happened. The scheduled check also keeps running after the component is stopped. Separately, in the other write-check path, a write that fails on an invalid ord escapes as an exception instead of being reported through the read/write mismatch flag. Checks should keep running while the point is active, stop when it stops, and a failed write should show as a mismatch.

In the periodic check, the run cancels any pending ticket, calls forceUpdate, asks checkIfWriteAllowed, and on WRITE_RET calls write, sets the mismatch flag from its result, and forces another update. Only after all that does it call scheduleTicket. Any exception along the way skips that last call, so the chain of checks just ends. I want the rescheduling to happen however the run ends, so I'll put the body in a try and move scheduleTicket into a finally. I'm not adding a catch there: the exception still propagates as it does now, but the next check is queued first. Catching everything broadly would hide real faults in forceUpdate.

In the other path, around the WRITE_RET branch, write is called inside an if/else that sets the mismatch flag false on success and true on failure. An InvalidOrdBaseException from write currently escapes that block. I'll set the flag to the negation of write's result inside a try and catch InvalidOrdBaseException to set it true. An unreachable target is then treated as a failed write, which is what the flag is for. Other exception types still propagate, and I'm keeping the catch narrow on purpose.

The component schedules the ticket when it starts, but nothing cancels it on shutdown. I'll override stopped to call cancelTicket and then super.stopped, so a stopped point doesn't keep firing checks. Tests should cover three things: a check run whose write or forceUpdate throws still leaves a ticket scheduled; after stopped, no ticket remains; and an InvalidOrdBaseException from write in the WRITE_RET path leaves the mismatch flag true and does not escape.